When a category is refreshed and the reply has no folders, or the request fails, the empty view appears but the page pager keeps its old pages. The pager must drop those stale pages so the screen stays consistent and does not break on its next layout.

In the refresh callback of CategoryProgramsFragment, a non-empty folders list leads to setIndicator() and hides empty_view. Otherwise, and in the catch block, only empty_view is shown, and the comment says the pager is left as it was. The folders list is probably already emptied by this point, so the adapter's count no longer matches what the ViewPager last saw. The ViewPager expects notifyDataSetChanged() after any such change and will likely fail on its next measure or layout. So both failure branches need to tell the adapter.

I would rather call notifyDataSetChanged() on the existing adapter than hide the pager or set its adapter to null. That keeps the adapter in place for a later refresh that does bring folders back. The adapter can still be null if the first load fails before it is set, so both calls need a null check. The exception path needs the same call because the list may already have been emptied when the error was thrown. I will also update the comment above the branch.

A test should host the fragment and wait until the pager has an adapter. It should then refresh with a folder code whose reply has no folders, wait for the empty view to become visible, and measure the pager. That measure must not throw.